Some client screens, including the older client form and the code that applies server-side deletions, call client lookups that the client DAO does not offer. Those callers expect to find an active client by company name, list a supplier's active clients, and delete a local client given the client object itself. The DAO needs to answer those calls so these screens and the sync code build and behave as intended.

Right now ClientDAO can look a client up by server id, list a supplier's clients that are not marked for deletion through loadAllNotDeleted (exposed under a couple of names), and delete by server id through deleteServer(String). There is no way to find a client by its company name. The older form also calls the active-clients list by a name the DAO doesn't provide, and the deletion path probably holds a Client rather than its server id. I'll add one real query, findByName, matching company exactly and excluding rows whose status is 'delete', with LIMIT 1 so that duplicates return a single row or null. The generated ClientDAO_Impl needs a matching override running the same SQL. Everything else becomes a thin delegating method: findByCompanyName, loadAll_active and a deleteServer(Client) overload that passes client.getServerID() to deleteByServerId. This follows the pattern the DAO already uses for its aliases and avoids duplicating SQL.

Some edge cases need care. The company match is exact and case-sensitive, unlike the upper(company) ordering used elsewhere. The query is also not filtered by supplier. A client with a null server id makes deleteServer(Client) target a null id, which probably removes nothing. Tests should check that a deleted-status client isn't returned by name, that a missing name gives null, and that deleting by object removes the row with that server id.